Throughout the app, view lookups are written with explicit casts, such as `(SuperRecyclerView) view.findViewById(...)`. These casts are now redundant and cause IDE/lint warnings. They should be cleaned out everywhere so the view-binding code stays short and consistent, with no change in behaviour.

In ItemChoicenessFragment, `mLoadingView` and `mSuperRecyclerView` are set from `view.findViewById` with explicit `(LoadingView)` and `(SuperRecyclerView)` casts. Since API 26, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field being assigned. The casts add noise and cause redundant-cast warnings. The same pattern shows up in the other fragments and activities: ItemVideoFragment, FragmentJoke, FragmentMe, MainActivity, and others. I want to clean it up across all of them in one pass rather than piecemeal.

Removing a cast keeps behaviour the same. The runtime check just moves to the implicit cast the compiler inserts for the assignment. This only compiles if the project builds against SDK 26 or newer, which I should confirm in the build config. Casts that feed straight into a method call, like `((TextView) findViewById(...)).setText`, have to stay. Without a target type there, the inferred type would only be View. No new test is really needed. A successful compile plus a quick launch of each screen covers it.